The splash screen's tests do not cover what happens when teenager mode is switched on. Leaving the splash, for example by tapping skip, should then open the teenager mode screen instead of the main screen. A regression test should pin this down so the routing cannot break unnoticed, and it must not leave teenager mode on for other tests.

The existing splash tests start the app through TestApp, launch the splash, tap skip_layout, and check with nextStarted() which activity comes next. One of them confirms that MainActivity follows and that the splash finishes. No test covers the teenager-mode branch. I think that branch depends on a static flag, AppConfig.sEnabled, which I can set directly. I need to check that the splash really reads this flag and not a persisted preference. Mocking the config is an alternative, but flipping the static is simpler and matches how these tests already drive the app state.

The new test calls TestApp.start(), sets sEnabled to true, launches logged in with launch(true), taps skip, and asserts that TeenagerModeActivity is the next activity started. Because the flag is static, it could leak into other tests in this class. I reset it to false in a finally block so it is cleared even when the assertion fails. I leave out any check that the splash finishes, because that is not what this test is meant to pin down.